Search input data that contains a backslash or a control character (a newline or tab, for example) makes `toJson` produce invalid JSON. Only double quotes in the string fields get any handling. As a result, `toJsonObject` throws a `JSONException` for ordinary user input, such as a search term ending in a backslash. Every string field of the search input (category, input text, brand and special ids, price, sort, substation, ps) should be written as a properly escaped JSON string. The output must always parse, and the parsed value should match the field's content.

In `toJson`, each string field of `MvcAppSearchInputData` is handled the same way. If it is non-null, a `hasQuote` check runs, which trims the value when it applies. The value is then concatenated between two literal double-quote characters and appended to the builder. A null field becomes the literal `null`. Apart from what happens in the `hasQuote` branch, nothing escapes the value. A backslash goes through untouched, so a trailing one escapes the closing quote. A raw newline or other control character is not allowed inside a JSON string either. `toJsonObject` feeds the result straight into `new JSONObject(json)`, so these values show up there as a `JSONException`. The existing comments already admit this for `cate_id`.

I want to keep the hand-built `StringBuilder` layout and the field order exactly as they are, and change only how each value is rendered. `JSONObject.quote` fits that well. It returns the value already wrapped in double quotes and escapes backslashes, quotes and control characters, so it replaces the concatenation with no change to the surrounding structure. I could chain `replace` calls for backslash, newline, tab and so on, but that is easy to get incomplete. I could also rebuild the method on top of `JSONObject.put`, but that changes much more code and probably the key ordering as well. Since `quote` comes from the same JSON library that `toJsonObject` parses with, its output should round-trip through that parser.

The change applies to all eight string fields: `cate_id`, `input`, `brand_ids`, `special_ids`, `price`, `sort`, `substation` and `ps`. Fixing only `cate_id`, where the comment sits, would leave the same failure in the others. I also need to update the `cate_id` comment and the comment in `toJsonObject`. Neither should cite a trailing backslash as an expected failure any more. I still need to check whether the class has other string fields outside these hunks that are built the same way.

There are a few edge cases. Null fields keep going through the `else` branch and still produce `null`. An empty string becomes `""`. The `hasQuote` handling stays where it is. If any double quotes survive it, `quote` escapes them and they no longer break the output. `quote` probably also escapes a few other sequences, such as `</` and some Unicode ranges, as escape codes. That is still valid JSON and decodes back to the same characters, so consumers of the parsed object see the original text. Anyone comparing the raw `toJson` string byte for byte, though, would see a different result.

A test should set a field such as `input` to a value ending in a backslash, and another to a value containing a newline and a tab. It should assert that `toJsonObject` does not throw and that `getString` returns the original value. A second case should confirm that a null field still serializes as JSON null. A third should check that a value with an embedded double quote still parses correctly.